MiniAppCompanionActivity still reads and writes its route through the old AppContext type and the AdditionalAppContextProvider interface. Those have moved, so the class no longer lines up with the rest of the project. Mini-app companion screens should load and save their route through the current application route API, just as the stock companion screens do.

Today getRoute casts miniAppApplication to AdditionalAppContextProvider and calls loadRoute with getCompanionSettings(). setRoute does the same cast and calls updateRoute. The return and parameter type is nav.app.core.appkit.AppContext. The sibling StockCompanionActivity is moving to app.context.AppContext and casts its application to app.settings.RouteStore. This class has to follow the same move, or the override signatures and the cast will no longer match the base activity and the application class. I keep the cast-based approach. The class comment already documents that the application must provide route storage, and that a ClassCastException is thrown otherwise. So I change the imports, the cast target, and the receiver, which becomes app instead of miniAppApplication.

The calls stay as loadRoute and updateRoute. The stock sibling calls createRoute and saveRoute, so I still need to check that RouteStore actually declares loadRoute and updateRoute with these signatures. I also need to confirm that app is the right application reference in MiniAppActivity, and that the mini-app application class implements RouteStore. A test should check that a subclass whose application implements RouteStore round-trips a route for its getCompanionSettings() identifier. It should also check that an application without that interface fails with the documented ClassCastException.